The deal-timeouts screen, where the user sets the accept, open-dispute and transfer-confirm timeouts with number pickers, no longer builds. It calls RxJava, Retrofit, network and app components, and resources through names that do not match their real APIs. The sibling OTC screens are being moved to those APIs in the same pass. This screen should compile and behave as before. Picker changes should still be debounced, de-duplicated and sent to the server on the main thread. The API should point at the OTC URL, errors should reach the user, and the chevron icons and timer labels should display.

The screen keeps one stream per picker. Each picker's value-changed listener pushes the new value into its stream. In onStart each stream goes through a 500 ms debounce, a de-duplication step and a hop to the main thread, then into onAcceptTick, onDisputeTick or onTransferTick. Right now the fields are typed as io.reactivex.g.a_2 and created with n(), values are pushed with b_, and the chain is written as c, e, a, d. The OtcApi is built with new m.a_2() and a run of a() calls, using the call adapter from g.a(). These short names are unclear, and the rest of the project does not compile against them, so the file has to use the real library surface.

For the streams I'm choosing BehaviorProcessor.create(). The field comment says picker values are pushed at any time but only consumed from onStart. A processor that holds the latest value means a change made before the subscription exists is still delivered, not dropped. The chain then reads debounce(500L, TimeUnit.MILLISECONDS), distinctUntilChanged(), observeOn(schedulers.mainThread()), subscribe(...), with onNext for pushes. The order stays the same as today. The hop to the main thread comes after the debounce because submitTimeouts reads the pickers' current values.

One edge case needs a look: re-subscribing on a later onStart. The processor replays its last value, and distinctUntilChanged starts fresh for each subscription, so a value submitted before onStop is probably submitted again after the debounce. Whether that matters depends on how onAcceptTick and its siblings compare against the server state. I'll check that before deciding anything. Values set from the server through applyTimeouts go through setValue, which the doc comment says does not feed the streams, so they don't trigger a resubmission.

The Retrofit setup becomes a plain Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build and create(OtcApi.class). The converter factory is typed as Converter.Factory. The URL accessor becomes getOtcUrl(), matching ChooseBankActivity, BlockedUsersActivity and SettingsActivity, which are moving to it too. The SchedulerProvider comes from appComponent.getStorage(), as in those screens. The SettingsActivity comment confirms that getStorage() hands out the shared SchedulerProvider. I could build a shared helper for this repeated Retrofit block, but the sibling screens each keep their own inline builder. Keeping this file in line with them makes the change smaller and easier to review.

A few more names have to match the current base class and resources. The error observer moves from showError to onError, the same handler the other screens now use. The chevron drawables move from R.OtcDrawables to R.drawable, and the timer template from R.OtcStrings to R.string, for all three labels in applyTimeouts. I still need to confirm that onError on BaseScreenActivity takes the type that getError() emits. I also need to confirm that otc_waiting_timer_template and both chevron vectors exist under the standard resource classes of this module's R.

For tests, the important thing is that the file compiles against the real APIs. For behaviour, a test with a TestScheduler swapped in for computation should send a burst of values into one processor within 500 ms and check that only the last reaches the tick handler once time advances. It should also check that a repeated identical value after the window is suppressed, and that a value pushed before subscribing is still delivered. A smoke check of the screen should confirm the pickers, arrows and labels render, and that a failed request is shown to the user.